When a user taps to rate the app, the rating dialog opens the store page and, in the background, unlocks a mission. If that unlock fails, the exception escapes and can crash the app. Rating should never crash; a failed unlock should be silently ignored.

In `rate`, the dialog sets the fragment result, starts the view intent for the store URL, and then launches `viewModel.unlockMission(ZenleRex.BANANA06.index)` in `viewModelScope` with no handler. An exception thrown inside that coroutine is uncaught. It probably reaches the thread's default handler and takes down the process, right as the user is leaving for the store. The unlock is a side reward, so failing quietly is acceptable.

I could wrap the call in try/catch. Passing an empty `CoroutineExceptionHandler` to `launch` is a smaller edit that keeps the call site on one line and covers anything thrown in that coroutine. Cancellation is unaffected, because a `CancellationException` never goes to the handler. The only change to imports is the added `CoroutineExceptionHandler`. A test should make `unlockMission` throw and check two things: `rate` still completes without crashing, and the fragment result is still delivered.